In the solar, heart-rate and eight-electrode history screens, tapping a recent day in the calendar does nothing, so that day's records can't be opened. Every day in the calendar's range should be selectable through 2038, not just earlier ones.

Every calendar popup in this fragment is built the same way. It uses setStartEndDate("2017.1", "2038.12") for the months it can page through. It also uses setDisableStartEndDate("2017.10.10", "2026.10.10"). Despite the name, that second pair probably sets the window of days that can be picked. Recent days fall outside it, so they render but ignore taps. The calendar can page to 2038, but only days up to the 2026 cutoff are tappable.

I'll move the end of that window to "2038.10.10" to match the 2038 upper bound of setStartEndDate. The start of the window and the initial and single dates stay the same. I'm keeping a fixed far date rather than computing "today" because every call site already uses string literals, and a fixed value stays easy to read. Both call sites here need the change: the dayADD == 1 path and the month-picker path. The same literal also appears in the heart-rate and eight-electrode fragments, so I'll update those too. For tests, each history screen should tap a day a few days back, possibly paging back a month first, and check that the record for that day appears in the list.